The DAO finders still put an explicit array cast on every result they get from getCargoArray, e.g. (DcDisabilityAppInfoCargo[]). The casts add noise and repeat the type already named by the class argument. They can also draw redundant-cast warnings. The finders should assign or return the typed array directly, with no change in behaviour.

In DcDisabilityAppInfoDAO, both finders build a SQL string and a params list. They then call getCargoArray with the class literal DcDisabilityAppInfoCargo.class and cast the result back to DcDisabilityAppInfoCargo[]. The same pattern runs through the other DAOs: QaUniverseEdgDAO, QaSampleEdgDAO, PmWithholdingDetailDAO, FnOfficeCostFunctTfrDAO and more. It covers both the overload with a params list and the overload with only the SQL string. Because the casts can be dropped, getCargoArray probably already infers its return array type from the Class argument, so each cast is redundant. I still need to confirm that signature in the base DAO before relying on it.

So I am only deleting the casts. I am not adding typed wrapper methods per DAO, and I am not touching the queries or parameter order. Any call site whose class argument doesn't match its declared array type would now fail to compile, which is useful. The proof will be that everything compiles cleanly. Existing tests of these finders should still return the same rows, in the same order as each query's ORDER BY.